The sticker view has two sizing bugs. If a layout leaves out the push or delete icon width or height attributes, that icon ends up zero-sized and invisible, when it should default to 50dp. Resetting the view also centres the sticker wrongly whenever the view uses MATCH_PARENT or WRAP_CONTENT. Reset should centre against the view's real size, so the view works without hand-tuned attributes.

In parseAttr, the push-image width and height only get their 50dp fallback inside the branch that runs when that attribute is present. The getDimension default there never matters, so a missing attribute leaves the field at 0 and the icon is drawn with no size. The delete-image sizes are probably parsed the same way. The simplest fix is to set both push and delete sizes to 50 * _1dp before the attribute loop. Present attributes then overwrite them, missing ones keep the default, and the existing getDimension calls can stay unchanged. I also need to correct the comment that describes the old behaviour.

resetView passes getLayoutParams().width and height to setViewToAttr. For MATCH_PARENT or WRAP_CONTENT those are negative constants, not pixel sizes, so the centring maths is off. Using getWidth() and getHeight() gives the actual laid-out size. The edge case is a reset before the first layout, when both are 0. I still need to confirm that onLayout repositions the children so that case fixes itself, and document that in the comment. Tests should check that icons default to 50dp when the size attributes are absent, and that after a reset the sticker is centred in a MATCH_PARENT view.